The sub-loan screen has no way to reload its loans through the shared state loader. A reload request for the sub-loan screen reaches a loader that only knows the message threads and Top 8, so it fails. That reload should read the chosen relationship's loans again and update the screen.

Right now StateLoaderContinuation.invoke handles kind 6, which calls MessagingViewModel.refresh, and kind 15, which calls loadTop8 on a Top8ViewModel. Every other kind throws IllegalStateException saying the kind is not written. The sub-loan screen's reload is kind 12, so when it comes through this loader it reaches that throw. The loan-reading logic belongs in a standalone loadSubLoans(ScreenViewModel) that SubLoanTask also calls after it reads relationships. I plan to add kind 12 to the dispatch, cast owner to ScreenViewModel, and call that function. I will not copy the loading logic into the loader, so both callers behave the same.

As in the other kinds, the flag and the null continuation change nothing. loadSubLoans already returns early when no relationship is selected, and on failure it keeps the current loans and sets the error. I also need to update the class comment. A test should check that kind 12 with a selected relationship puts the repository's loans into mutableUiState. It should also check that with no selection nothing is fetched, and that unknown kinds still throw.